The multi-touch image view is hard to read and maintain. Its touch-logging loop uses confusing names that suggest pointer IDs when they are really pointer indices. The public setter for the background layout has an unclear name, `setimg`. The class also keeps a protected no-argument constructor that passes a null context to its superclass. I want clear, accurate names, a setter whose name says what it sets, and no unusable constructor. Behaviour and log output must stay exactly the same.

In `logEvent`, the loop counter is `pointId2` and the look-ahead value is `pointId`. Both are indices into the event's pointers. They are passed to `getPointerId`, `getX` and `getY` as indices and compared against `getPointerCount()`. Naming them as IDs invites the common mix-up between pointer index and pointer ID. I will rename them to `index` and `nextIndex`. The loop logic stays the same: it appends each entry and adds ";" only while `nextIndex` is below the pointer count. The logged string therefore does not change, and a test could pin that a two-pointer event still produces the same bracketed, semicolon-separated text.

`setimg(RelativeLayout)` only stores the given layout in `backLayout`, so `setBackLayout` is the honest name. It is public, so every caller has to be renamed with it. `MainActivity` calls it with `frameLayout`, and I should search the project for any other uses.

The protected no-arg constructor calls `super(null)`. A view built with a null context would probably fail as soon as it touches resources, so it serves no purpose. Before deleting it, I need to check that no subclass or reflective code relies on it. The remaining constructors still end by setting up the paint and calling `setOnTouchListener(this)`.

While I'm at it, the same naming cleanup applies in the other activities. Misleading local names like `orderItemListType`, `userListType`, a parameter literally called `String`, and `intent2` become names that match what they hold, with no change in behaviour.